The scene-transition test that sweeps every transition type is weak. It checks that three frames sampled during a transition differ from each other, but it compares only what reaches the final canvas. Transitions that draw first into the shared layer buffers and then composite can look the same at the end while the layers change, or can differ for the wrong reason. Frame comparison should also take the layer buffers into account. The 3D flip transition also needs a decision, since it cannot really render under the test graphics mode.

Today the sweep in SceneTransitionTest builds a renderer for each transition group and type. It renders frames at 1510, 1800 and 2090 through frame(renderer, t). It flags a failure if the total duration is not 3100 or if neighbouring frames are equal. Only the final recording canvas is compared. Many transitions draw through CanvasBuffer.getInstance().tempCanvas and .canvas, a temp layer and a mask. Those buffers are left as whatever RenderTestSupport.freshBuffers() set up, so anything drawn into them does not show up in the string I compare.

I want a small helper that puts fresh RecordingCanvas instances of W by H into both CanvasBuffer fields before each render. It then joins the temp frame, the mask frame and the final frame into one string. Comparing that string catches changes in the layers as well as the output. Making the recording part of the shared support might be tidier. But this test is the only caller that needs all three frames together, so a private helper is enough. I am also moving the middle sample from 1800 to 1740. I expect that to put it at a point where every type has visibly moved on from the 1510 frame. I will confirm that when I run the sweep.

The edge case is 普通转场 type 8, the 3D flip. It turns through android.graphics.Camera, which has no LEGACY implementation. Its frames cannot be expected to differ there, so for that one type I only build it and run it, and still check the 3100 duration. The failure message keeps all three layered strings so a regression is easy to read. With assertNotEquals no longer used, I drop its import.